The multi-payment checkout screen has two problems. Choosing "Print A4" runs the checkout as a Bewirtung receipt instead of an A4 receipt. Also, the refund (change) amount saved with the checkout is copied from whatever the refunds field on screen shows. That figure can disagree with the payment list actually recorded, which leaves inconsistent totals on the order. The A4 action should produce an A4 checkout, and the saved refund should match the recorded payments.

Two things in the checkout flow are wrong. The PRINT_A4 branch opens EnterCheckoutA4Fragment, and its callback then calls startCheckoutFlow with PrintType.Bewirtung. That looks like a copy-paste slip, and passing PrintType.A4 fixes it. The second issue is in startCheckoutFlow, which takes refundsMoney straight from txtRefundsCash.getTotalMoneyInputted(). The doc comment says buildPaymentMethodsForCheckout builds the payment list first. According to the updated comment, building it can trim amounts off the cash entries. In that case the on-screen refund leaves out the trimmed portion, and the refund passed to applyCheckoutBase no longer reconciles with the payment totals.

I won't trust the UI field. I'll compute the refund from the data instead. I take buildPaymentSummary(), add getRefundsFromLines(summary) to summary.totalAmount, and subtract each OrderPaymentMethod's getTotalMoney(). That leaves the change held aside plus whatever was cut from the cash lines. I round the result with DoubleUtils.roundTwoDecimal so float noise doesn't leak into stored values. I still need to confirm that summary.totalAmount means the gross entered amount and not the order total. If it were the order total, the arithmetic would be wrong. Tests should cover several cases. Exact payment with no change should give 0. Overpaying in cash should give the change. A case where the builder trims cash should give change plus the trimmed amount. Separately, a test should check that the A4 path passes PrintType.A4.